When a nursing record comes back from the server without its list of agreement (consent) entries, the nursing record page ought still to show everything else. That means the numbered question answers, the service item and the service order number. Only the informed-consent section should stay hidden. A record missing that one field should not leave the rest of the page blank or broken for a family member looking back over a relative's care. This behaviour needs to be in place and pinned down by a test.

NursingRecordActivity is opened with a person's details and an order question id. It loads that record and fills the page with the answers (such as "1、导管外露长度"), the service item, the service order number and the agreement rows under ll_nursingrecord_informedconsenttitle. When agreementInfos is null in the response, the page probably walks that list while building the view. If so, a null would stop the rendering partway, and the answers and service details would never appear. The screen code still needs a look to confirm where the null is touched. The fix should treat a null agreement list like an empty one and hide only the consent title block.

For the test I want the stored record 22001 to carry a JSON null for agreementInfos, so I use StoreChanges.set on the orderQuestions collection. set returns the previous value, and I put that back in a finally block. Without the restore, the other tests in this class would see the altered record, including the one that expects "居家护理服务知情同意书" and "签署人关系：子女".

The test seeds the user, opens the record page from a host and waits for loading. It then checks that "1、导管外露长度", "服务项目：PICC 导管维护" and "服务单号：FN202401150001" are on screen, and that the informed-consent title view is GONE. The first check prints the collected texts so a failure shows what actually rendered. I use JsonNull rather than removing the field, because that is the shape a server would send. The absent-field case probably takes the same path, but that is worth confirming against how the response is parsed.